Several small utility routines misbehave. When the app uses VK authentication and the user isn't logged into VK, logout exits early, so the server logout and session clearing never run and the user stays signed in. A flags-dumping helper builds a description string but never outputs it. Writing a file through the FileProvider can leave stale trailing bytes and leaks the file descriptor. When no advertising ID is available, a new random device ID is generated every time instead of staying stable. All four should be fixed.

In logout, the VK branch checks VK.isLoggedIn() and, when it is false, logs a warning and returns. The existing comment says this return happens before the server logout and before the session is cleared. So a VK-strategy user whose VK token is already gone can never fully log out of our app. The VK logout is only a best-effort step. I'll keep the warning and call VK.logout() only in the logged-in case, so control falls through to the rest of the method. The comment needs to be reworded to match. The Facebook branch stays as is.

The flags helper wraps its buffer in "flags={...}" and then drops it. I'll log it with Log.d under the same "sq2" tag used elsewhere.

In the file-writing helper, openFileDescriptor is called with mode "rw". That mode doesn't truncate, so a shorter message written over an older, longer file leaves old bytes at the end. "rwt" truncates first. The ParcelFileDescriptor is also never closed; only fos is. I'll hoist pfd out of the try so the finally can call closeQuietly on it after fos. That assumes closeQuietly accepts a Closeable, which ParcelFileDescriptor is, but I still need to confirm its signature. Closing both the stream and the pfd should be harmless.

For the device ID, the UUID fallback is never persisted, so each call produces a new ID. I'll write it to prefs under DEVICE_ID_PREFERENCE with apply(). This presumes the surrounding code reads that key first; I need to check that it does.

Tests should cover these cases. A VK user without a VK session still gets their session cleared. Writing a short payload over a longer file yields exactly the short payload. Two calls without an advertising ID return the same ID.